The activation token screen records its success and failure analytics through a single-letter method, `a`, on the Firebase Analytics object. What that method is meant to do is unclear. These calls should use the SDK's documented event-logging call, so the events are clearly recorded. Event names and timing should stay the same.

In `ActivationTokenFragment`, `verifyTokenSuccessObserver` and `verifyTokenFailureObserver` each call `mFirebaseAnalytics.a(...)` with an event name and an empty `Bundle`. On success they then post a delayed `movePage(1, true)`; on failure they show `NotificationUtils.errorDialog`. The method name `a` is unclear and does not match `FirebaseAnalytics`' public `logEvent(String, Bundle)`. It is probably fragile against the SDK, so I want the documented call.

I'll switch both calls to `logEvent` and keep "activation_token_success", "activation_token_failure", the empty `Bundle` and the ordering unchanged, so dashboards see the same events. I considered a logging helper on the base class, but a direct rename is smaller. The same pattern appears in many other screens, such as `QuickMerchantFragment`, `FundTransferBankActivity` and `AtmFragment`, so I'll update those too and search the project for remaining `.a(` calls on the analytics field. A test should check that `logEvent` receives each event name when its observer fires.